When a HIPAA page holds only one form, opening the page shows a list with a single entry, and the user has to tap it before they can fill anything in. That extra step is pointless. A page with exactly one form should open straight into that form. Pages with several forms, pages with no usable response, and pages flagged to show the "not found" screen should keep showing the list as they do now.

Today `providePageScreen` maps `CorePageIds.HIPAA_PAGE_ID` to `HIPAAFormListCommonFragment` every time, passing the raw `pageResponse` through `setResponseString`. The router never looks inside the response, so it cannot tell a one-form page from a many-form page. I want to decide at routing time instead. One alternative is to let the list fragment forward itself to the form when it sees a single item, but that would probably flash the list and leave it in the back stack behind the form. Parsing up front avoids both.

I'll parse `pageResponse` with `convertIntoModel(HIPAAResponse::class.java)` and return `HIPAAFormFragment` only when `show404Page != 1` and `list?.size == 1`. Every other case falls back to the existing list fragment with the response string:
- a null or unparseable response, where `convertIntoModel` probably yields null;
- an empty or missing list;
- more than one form;
- a 404-flagged page, which the list fragment presumably renders today.

The form fragment is built with no arguments. I still need to check that `HIPAAFormFragment` can load its form, and which item position it uses, without being handed the response here. If it can't, the single-form path would open a blank screen. I'll also add the two imports the router now needs.

A test should cover three things. A page whose response has exactly one form must land on `HIPAAFormFragment` with its fields shown. A page with several forms must still show `HIPAAFormListCommonFragment`. A one-form page with `show404Page` set to 1 must also stay on the list fragment.